The ad views request ads through several different loader classes. Each one is set up with its own method names: `start` for the plan or position id and `setPversion2` for the protocol version. Banner, interstitial, full-screen and native ads should all load through one shared loader with one consistent setup, so the paths stop drifting apart.

Right now `AdContainerView` holds an `AdRequester` from the sdk package. In the load method it calls `setAdMaxCount(1)`, then `start(planid)`, then `setSize` with the 512 by 512 `adSize`, then `setPversion2("1.1")`, and then `loadAds()`. The other controllers do the same with their own classes: `AdListLoader`, `AdRequest`, and an images-package loader. So the same request is configured through several types with different APIs. I'm moving this view onto `com.norrira.library.images.AdLoader`, the loader the other controllers now use as well. That means `start` becomes `setPositionId` and `setPversion2` becomes `setPversion`.

The order of the calls and the values stay as they are: max count 1, the same size and version "1.1". Only the type and the method names change. One thing to check is whether `setPositionId` only stores the id while `start` used to kick off work. The request should still come from `loadAds()`.

The callers of `loader` in this view probably depend on listener or result methods from `AdRequester`. Those need a look against the new class. A test should confirm that a load sends one request carrying the plan id, a 512 by 512 size and version 1.1.